Several local names in SceneObjectModel say the wrong thing. In the definition-change check, a boolean is called as if it tracked an animation change, but it compares definition ids. A mesh/shadow pair returned from createMeshPair is called "shadow1", even though its first element is the mesh. The updateEffects parameter is called "meshRasterizer" although it is a MeshBuffer. In applyAnimation, the unresolved definition is called "sub". These names mislead anyone reading or maintaining the scene-object code. They should be renamed to describe what they hold, with no change in behaviour.

This is a rename-only cleanup of local variables and one parameter in SceneObjectModel. Every change has to keep the logic exactly as it is.

The first name is in the block guarded by `!this.needsReset`. The boolean there compares `cachedDefinitionId * -72440277` with `objectDefinition.id * 1181652947`, so it is true when the resolved definition differs from the cached one. It is called animChanged, but what it detects is a definition change. The animation reset through `applyAnimation(true, -1, 0)` and the clearing of cachedMesh are consequences of that. The name definitionChanged fits better. I am leaving the multiplier constants alone, because I am not changing the arithmetic.

Next is the local that receives `objectDefinition.createMeshPair(...)`. It is declared as an ObjectPair named shadow1. Its first element is cast to MeshBuffer and stored as the model and cachedMesh. Only during a shadow pass is its second element cast to Shadow. The pair is mainly a mesh, so shadow1 is misleading, and I will call it meshPair. The declaration sits above the animated-mesh branch, so I need to check for any other use of the name in that branch before renaming. Every reference I find must change together, or the code won't compile. Since it is a local, a compiler error would catch any I miss.

In updateEffects, the parameter meshRasterizer is typed MeshBuffer. It is used only for getParticleEmitters, getEffectors and setTransform. The name mesh matches its type and the callers. Renaming a parameter does not affect call sites in Java, so no other file needs to change.

In applyAnimation, sub holds the definition as fetched, before `resolve(...)` swaps in a variant. It is set to null when resolution returns the same object, so the fallback branch does not test that definition twice. After that it is checked in the else-if as a fallback source for the animation id, the reversal and resetOnChange. baseDefinition says what it is much better than sub. The comment that explains the nulling mentions the variable by name, so it has to be updated too or it will refer to something that no longer exists. The resetOnComplete expression still compares against the resolved `objectDefinition.id` while reading `resetOnChange` from the base definition. I keep that exactly as it is, since the goal here is names, not semantics.

I considered also renaming fields such as cachedMesh, or pulling out the obscured multiplier expressions. That would widen the change and risk a behaviour shift. I am keeping it to locals and one parameter so the review stays trivial.

Testing: the compiled behaviour should be identical, so existing tests, if there are any, should pass unchanged. If I want to pin something down, it would be the current behaviours: a definition change resets the animation and drops cachedMesh; the static mesh path stores the first element as cachedMesh and, in a shadow pass, stores the second as shadow with shadowFlags set to null; and applyAnimation falls back to the base definition's animation only when the resolved definition has none and differs from the base.